The date helpers in DateUtil have numbered names like getStringDate1, getStringDate2 and getStringDate3. From a name alone nobody can tell which output format they get, so callers keep having to read the Javadoc. The helpers should carry names that say what they are for: activity detail time, attendance clock time and birthday date. Their output must stay exactly as it is today.

In the attendance section of GrowthdropActivity, every row with in-type 0, 1 or 2 goes through DateUtil.getStringDate2. It formats getInOperateTime() as "HH:mm" and adds a suffix: "进校" or "离校" for check type 1 or otherwise, and "请了病假" or "请了事假" for in-types 1 and 2. The numbered name hides that this is the attendance clock time. The Javadoc already calls it 考勤时间, so renaming the helper to getAttendanceTime just puts that purpose into the code. I rename getStringDate1 and getStringDate3 the same way, to getActivityDetailTime and getBirthdayDate. I considered keeping the old names as deprecated wrappers, but the helpers are plain static methods, so I update every caller at once instead.

Only the names change. The formatting pattern and the suffix branches stay as they are, so the rows read the same as before. Other callers need updating too: SquareAdapter's isFrom==5 branch and the comment that names the old method. Other call sites of getStringDate3, and any further getStringDate2 callers, still need a search. The test in RulesTest should keep asserting the same outputs under the new names, "08:07" for attendance and "2024-03-05" for the birthday input "2024-3-5 8:7".